The "find your company" screen is still built against the old landing fragment and the old toolbar-title call. The rest of the app is moving to the renamed screens and APIs. It needs to host the browse list screen and keep showing its "find your company" title, so it keeps compiling and behaving the same after the rename.

Today FindYourCompanyActivity sets its title in onPostCreate, after super, through setToolbarTitle with the find_your_company_title string. The comment says this placement lets it replace any default toolbar title. Its createFragment returns NoCompanyLandingFragment.newInstance with the Bundle read by getBundleExtra under "ARGUMENTS_INTENT_EXTRA_KEY". That fragment type is being renamed to BrowseListScreen; its sendInitialAction extension is moving over, and its dispatch call is becoming execute. BaseScreenActivity's hook is also settling on createFragment, since the receipt and SMS activities are being brought to that name. So this activity has to return BrowseListScreen, built through the same newInstance path with the same extra. I will switch the title call to setTitle and keep it in onPostCreate so the ordering stays the same.

It still needs checking that BrowseListScreen.newInstance accepts a nullable Bundle, as the old factory probably did. setTitle also has to reach the toolbar, or the default title could show. A test should launch the activity and check two things: the toolbar reads the find-your-company string, and the hosted fragment is a BrowseListScreen carrying the intent's arguments.